On the cash page, the financing-limit entry does not build against the current trade-login and web-page helpers. It calls a trade-account check and a page opener under names those helpers do not use. The entry should again open the financing-limit page after both login checks pass.

In this handler, the callback for a successful ordinary login asks `loginManager.checkTradeAccount` for the trade-account check, passing `false` as the second argument. When that check succeeds it calls `WebPageLauncher.openFinancialLimit`. Both names probably no longer match the helpers. Other trade screens, such as the order fragment's modify and cancel paths, use `checkTradeLogin(callback, false)` for the same check. I will switch to that existing method and keep the `false` flag. For the page, I will call the launcher's financing-limit opener, which is probably `openFinancingLimit`, and not add a new wrapper.

The nesting stays as it is: the trade check only runs after the login succeeds, and the page only opens when both pass. I also give the empty `companion object` an explicit `{}` body. This changes nothing at runtime. A test should confirm that the page opens only after both callbacks fire, and never when the trade login fails or is cancelled. I still need to check that the launcher method exists with a `Context` parameter.